The watch-record screen no longer compiles against the current base activity and list adapter. Its lifecycle override and its adapter calls still use old or unclear names. It should build again and keep the same behaviour: the empty placeholder, the shared record list, and item clicks.

WatchRecordActivity overrides initViews(). The base activity now expects initViewsAndEvents(), and the other activities are being moved to that name too, so this override has to be renamed as well. The same method calls T(view), V(records) and Z { … } on the adapter. Those names are unclear. They stand for the adapter's empty-view setter, its data setter and its item-click setter, so I am switching them to setEmptyView, setNewInstance and setOnItemClickListener.

For the data call I pick setNewInstance and not setList, which DrawCashFragment uses. The comment here says the adapter must hold this exact records instance, because showHistory mutates it in place and then only calls notify. setList probably copies the data, which would break that refresh. A check should confirm that an empty history shows the placeholder, that records appear after showHistory, and that item clicks still reach onItemClick.